When the splash-screen ad fails to load or fails to show, the app moves on to the Adjust consent step, but the shared startup state is never told that startup may go ahead. Anything that waits on that state probably stays blocked after an ad failure, even though the success path works. A failed splash ad should leave the app in the same "ready to proceed" state as a successful one, before consent handling runs. The native-ad preloading for the language, info and home screens must keep its current timeouts and behaviour.

In `AdCallback`, the two failure callbacks that belong to `SplashActivity` (the `c` and `d` overrides, taking an ad unit id and an `AdError`) call `super`, then `sendConsentToAdjust()`, and return. Neither touches `StartupHolder`. The sibling `AdCallbackWrapper` does update it on failure: it sets `failed` and pushes `StartupState.FAIL`. So on this splash path the shared startup flag stays at whatever it was when the ad fails.

The fix is to set `StartupHolder.enabled = true` in both failure branches, right after `super` and before `sendConsentToAdjust()`. Setting it first matters, because whatever the consent step triggers should already see startup enabled. I could put the assignment inside `sendConsentToAdjust()`. But that method is probably reached from non-failure paths too, and I don't want to change their behaviour without checking. Keeping the assignment in the two failure callbacks limits the change to the case that is broken. I still need to check where `enabled` is read, to confirm it gates what I think it does.

In the same file, the native-pool preloads currently go through `AdPoolLoader.load`. That loader is going away in favour of the pool base class, so these calls become `BaseAdPool.loadAds$default` with the same arguments. Those arguments are the pool, the activity, 23000L for the language pool and 22000L for info and home, then 2, null and 8. The conditions stay as they are: `display_native_ads_language` equal to "every" or "one", and for non-first runs `isNativeAdsInfo` and `isNativeAdsHome`. The delayed open-app runnable now refers to `androidx.activity.ActionRunnable` with the same kind 8 and activity. It is still posted to the main looper after 500 ms. Other callers of the old loaders elsewhere, such as the `AdLoader` import in `ActionLambda`, move over as well. The unused `adPool` locals can stay for now.

A test should drive each failure callback with the splash activity as payload. It should assert that `StartupHolder.enabled` is true by the time `sendConsentToAdjust` is invoked. It should also check that the native pools are preloaded with the same timeout and count values under the same preference conditions. Finally, it should confirm that the open-app runnable is still scheduled only when `getOpenAppAds()` is true.